Three of the WorldPoint constants in BonePrayerBanker are named after the wrong places. The point the walk starts from is called "anchorWest". The altar object's location is called "bankPoint". The Edgeville point is called "exitPoint". Anyone reading or extending the prayer-training routine is misled about where the script actually walks and clicks. The names should say what each point really is, and behaviour should not change.

The static initializer builds these points from the shared ints table. anchorWest comes from ints[78] and ints[79], bankPoint from ints[84] and ints[43], and exitPoint from ints[85] and ints[86]. All of them use ints[1] as the plane. From how they are used, I take these to be the walk start, the altar object tile and Edgeville. "bankPoint" is the most harmful of the three, because it suggests a bank booth when the point is really the altar object, right next to altarPoint. I plan to rename them walkStartPoint, altarObjectPoint and edgevillePoint. Coordinates, visibility and finality stay as they are. A plain rename is enough. Moving the values or restructuring the table would add risk for no gain.

anchorWest and bankPoint are public, so other classes in the project may reference them. I still need to search the whole project and update every use, including references to exitPoint inside this class. anchorNorth, altarPoint, zeroPoint and originPoint keep their names. A test only needs to confirm that the renamed fields still hold the same coordinates as before and that everything compiles with no leftover references.